The callback interfaces that `MultiHandler` casts to have been renamed and moved into readable packages elsewhere in the project. `MultiHandler` still refers to the old short names, `i5_2` and `u7.q1_2`, in its import and in its per-kind dispatch. So it no longer lines up with the rest of the codebase and probably no longer compiles.

The handler should refer to the current interface names. Every kind should keep dispatching exactly as before: the same element is looked up from the same list and passed to the same single-argument method. Nothing else about the handler's behaviour should change.

`MultiHandler` implements `f9.c_2` and `x9.e_2`. Its class comment says `kind` picks the body of `a`, while `c` and `e` ignore `kind` and always pass their result to `second`. Inside `a`, each case turns `p0` into an int index `it`, then casts `first` to some callback type and `second` to `ArrayList` or `List`. Cases 7, 8, 9 and 23 cast `first` to `u7.q1_2` and call `a` with the list element at `it`. Cases 10 through 22, and case 24, do the same with `i5_2`, which is imported from `app.player`. Case 6 goes through `app.player.Function2Adapter.i`, and case 25 goes through `w.b_2.i`; both take the index and the element.

The need is simple. The two interfaces behind those casts now have proper names: `app.player.PropertySelector` in place of `i5_2`, and `app.catalog2.UiCallbacks` in place of `u7.q1_2`. Once the old names are gone, every cast in this switch points at a type that no longer exists. I am treating this as a pure rename with the same shape. Each interface still needs a one-argument `a` taking the element, because that is what every case calls. I should check this on both new types before touching the casts.

The fix is to swap the import from `i5_2` to `PropertySelector` and rewrite the casts in place. For `UiCallbacks` I will keep writing the fully qualified name inline, as the old `u7.q1_2` was, rather than adding an import. That keeps the edit narrow and avoids any question of short-name overlap with other types this file may pull in.

I considered two alternatives. One is a thin bridge interface under the old name that extends the new one, which would leave this file alone. The other is folding the eighteen near-identical cases into a lookup on `kind`. The bridge would keep two names alive for one concept, which is exactly what the rename is trying to end. The consolidation changes control flow in a file whose only job here is to follow a rename, so I leave the switch structure, the `ArrayList` versus `List` casts and cases 6, 25 and default as they are.

The edge cases are mostly runtime ones. `first` is cast, not typed, so a caller that builds a `MultiHandler` with a given `kind` but passes an object that does not implement the matching renamed interface fails with a `ClassCastException` only when `a` runs. The compiler will not catch it. I need to search for every construction site that passes kinds 7 through 24 and confirm the object it hands over implements the new type. I also need to catch any other file still mentioning `i5_2` or `u7.q1_2`. Index handling is unchanged: `it` comes from `((Number) p0).intValue()`, and an out-of-range index still throws from `get`. Other files are being reworked alongside this, for example `MainViewModel` fields gaining `@JvmField` or wider visibility. Nothing in this file depends on those.

A test should build a `MultiHandler` for each kind from 7 to 24, each with a stub implementing the right renamed interface and a small list. It should call `a` with an index and assert two things: the stub received exactly the element at that index, and its return value comes back unchanged. Cases 6 and 25 deserve a regression check that they still call `i` with both the index and the element. One case per distinct cast type should also confirm that a wrongly typed `first` fails loudly rather than silently.